On the My Vouchers (coins) page, the three tab titles do not show how many coins fall under each tab. The titles should carry a count, such as "未使用(1)", "已用完(0)" and "已过期(0)", so a user knows at a glance what each tab holds before opening it.

Right now MyVouchersActivity lists an unused coin on the unused tab, and the existing test in AccountJobsTest only awaits the text "余12.50元". The tab titles are probably plain labels with no count. The counts most likely have to come from whatever load already fills the coin lists, with the titles refreshed once that data arrives. A count computed up front would go stale when loading finishes, or would be zero before the load completes. Empty categories still have to show "(0)" rather than dropping the parentheses. Which status maps to which tab is probably decided where the lists are split, and that code still needs a look. The count should match how the coins are split across the tabs.

For the test, I am extending the existing unused-coin test. The account logged in as "13900000002" probably holds exactly one unused coin. After logging in, the test awaits all three titles together: "未使用(1)", "已用完(0)" and "已过期(0)". Awaiting matters because the titles only update after the asynchronous load. Checking all three pins down the format, including the zero case, as well as the correct bucket for each coin. I am adding a java.util.Arrays import for the containsAll list.